The bank card presenter signals a successful update through a view callback named showLoading. That name misleads: implementers close the screen, navigate to a result page, or refresh a list in it. The callback should be named for what it means, success, so the contract reads correctly.

Right now BankCardPresenter calls view.showLoading() when an update response comes back with code 0, in three handleEntity callbacks. A code of 403 clears the token and shows a re-login toast. A comment even explains that success is signalled through showLoading(). The views confirm the name is wrong. CardSaveActivity calls finish(). PayeeActivity moves on to BankPayResultActivity with the order number as "transString". BankCardActivity sets the list refreshing. PayorActivity does nothing. None of these is a loading indicator, so anyone reading the contract would expect the wrong timing.

I'm renaming the method to onSuccess in BankCardContract.View rather than adding a separate callback, since showLoading is only ever invoked on success. Keeping both would leave a dead or confusing method. The rename touches the interface, every implementing activity, the three call sites, and the comments in the presenter and PayeeActivity. Behavior stays the same: only the code-0 branch calls it, and the 403 branch is untouched. A test should confirm that code 0 triggers onSuccess exactly once and that 403 does not.